The trim timeline view reads the trim bounds through the unclear accessors J() and D(). Other call sites reach the same values under different names, such as trimOffset and start. The view should read the trim start and end under clear, consistent names. Its labels, visible range and fallback times must behave exactly as they do now.

Right now this view calls trimSettings.J() wherever it needs the trim start. It subtracts it in m() so labels count from the trim start, sets minVisibleTimeInNano from it, and falls back to it in getStartTimeInNanoseconds when spriteTrimSettings is null. It calls trimSettings.D() to set maxVisibleTimeInNano and as the fallback in getEndTimeInNanoseconds. TrimSettings is getting named properties, startTime (default 0) and endTime (default -1 while the end is the end of the video). So I am replacing J() with startTime and D() with endTime. This is a rename only, with no change in arithmetic.

The mapping of J to start and D to end has to be right. The label comment's example (2,000,000,000 offset, 5,000,000,000 shown as 3,000,000,000) confirms J is the start. The other callers confirm it too: the composition panel treats a negative D() as unset. An endTime of -1 still flows into maxVisibleTimeInNano unchanged, so its handling elsewhere probably still needs a look. The neighbouring panels, AudioCompositionPCMData and EditorActivity move to the same names, and further callers probably need a check. A test should pin down that labels, the visible range and both fallbacks give the same values as before.